The taxi booking and live-ride screens, and the ride update view, still hold map objects through our own in-house wrapper types (`MarkerDelegate`, a local `Polyline`, `GoogleMapWrapper`) instead of the Google Maps SDK's own types. Each new map feature has to go through this wrapper layer and be kept in step with the SDK. We want these screens and their view models to use the SDK's `GoogleMap`, `Marker` and `Polyline` directly. What the screens show and do must not change.

`TaxiBookingViewModel` stores its nearby-partner markers as an `ArrayList<MarkerDelegate>` and its route lines as `ArrayList<Polyline>`, with `Polyline` imported from our wrapper package. `getNearByPartnersMarkers` and `setNearByPartnersMarker` expose the wrapper type. `TaxiBookingFragment` adds to this list, calls `remove()` on each entry and clears it, so the view model's types must match whatever the fragment's map returns. Once the fragment holds a `GoogleMap` and gets SDK `Marker` and `Polyline` objects, the view model has to hold those same types. I swap the imports to `com.google.android.gms.maps.model.Marker` and `Polyline` and update the field and both accessors. The list stays `final` and is still handed out as the live list.

Other files must move in the same step. `TaxiLiveRideViewModel` has the same marker list and accessors. `TaxiBookingFragment` and `RideUpdateBaseFragment` need to implement `GoogleMap` listener interfaces. Wrapper-only helpers such as `hideMapToolbar` and `hideZoomControls` become `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)`. Any remaining callers of these accessors still need a check. A test should confirm that markers added through `setNearByPartnersMarker` come back from `getNearByPartnersMarkers`, and that clearing the returned list empties the view model's list, since the fragment relies on that shared reference.